The task-reminder protobuf descriptor embedded in the TaskReminder class still declares the proto package xyz.leadingcloud.grpc.gen.ldtask.reminder. It also points every message, enum and service type at xyz.leadingcloud names. The rest of the generated gRPC code, such as the company, channel and statistics descriptors, now lives under xyz.selnelia. Because of this mismatch, the task-reminder messages and the TaskReminderService cannot link against the common and base-reminder types under their new names. The descriptor should declare and reference xyz.selnelia.grpc.gen.ldtask.reminder and xyz.selnelia.grpc.gen.common throughout, so that TaskReminder loads and resolves consistently with the other services.

Right now the static initializer of TaskReminder builds its FileDescriptor from a single serialized string written with unicode escapes. That string sets the file package to xyz.leadingcloud.grpc.gen.ldtask.reminder. Every typed field and every RPC signature inside it refers to xyz.leadingcloud names: the TodoTaskStatus, RemindMethod, AdvanceRemindType, NoTimeAdvanceRemindType and TodoType enums, the TodoTaskDto and TaskUserConf messages, and ResponseHeader and Pagination from common. The sibling descriptors such as BaseCompany, Channel and BDPStatisticsMessage are being moved to xyz.selnelia. Once that happens, these references point at names nobody declares anymore, and descriptor linking for this file breaks.

The fix is not a plain text substitution, because this string is protobuf wire format. "leadingcloud" is 12 characters and "selnelia" is 8, so every occurrence shortens its field by 4 bytes. The length prefix in front of it has to drop by 4. Every enclosing length must drop by 4 times the number of renamed references it contains. I check my counts against that rule. The package field goes from 41 to 37. TodoTaskDto has five type references and shrinks by 20. TaskUserConf has three and shrinks by 12. The service block holds fourteen input and output type names and shrinks by 56. The file's dependency list of base_task_reminder.proto and common/common.proto stays the same.

There is a varint edge case to watch. Several lengths sit just above 128: the createTask, modifyTask and deleteTask method entries, and the Get*Response messages. If any of them fell below 128, its varint would shrink from two bytes to one. The enclosing length would then change by one extra byte. I confirm each one stays at or above 128, so every prefix keeps its two-byte width. The only change is the low byte, for example 137 becoming 129 for createTask.

I write the new string as concatenated chunks with octal escapes instead of unicode escapes. This matches the style of the other descriptor classes such as BaseOrder, so the files read alike and can be compared side by side. Octal escapes up to \377 map one-to-one onto the ISO-8859-1 bytes the protobuf runtime reads back out of the string. Splitting the string into chunks does not change its contents.

Other things still need a look. The base_task_reminder and common descriptors must themselves declare xyz.selnelia packages, or the new references will not resolve when the FileDescriptor is built from the dependencies. The internal_static_* descriptor and field-accessor-table fields in this class probably carry the old package in their names and should be renamed to match. The Java package and imports of the message classes, plus any gRPC stub for TaskReminderService whose full service name embeds the package, need the same rename. That way clients and servers agree on the method paths.

A test should load TaskReminder.getDescriptor() without an exception and assert that its package is xyz.selnelia.grpc.gen.ldtask.reminder. It should check that TodoTaskDto's enum fields resolve to the enum types in the base reminder file. It should check that the header field of each response resolves to common ResponseHeader, and that each of the seven TaskReminderService methods has the expected input and output types. A round trip should also pass: serialize a populated TodoTaskDto and a GetTodoTaskDtoListResponse, parse them back, and compare.